Updating an account fails when the user leaves the description empty, because the action assumes a description is always present. It also stores a unique tag longer than the allowed length, since the later tag update uses the raw input rather than the shortened value. Submitting a form with no description should work, and the stored tag should always respect the limit.

Right now the action calls this.desc.length() and this.desc.substring() without checking for null. So when no description is submitted, probably because the form field is left blank and the framework leaves desc as null, the update throws and never finishes. I'll treat a null desc as length 0 and pass null through to request1.description instead of an empty string. That keeps "no description" distinct from an empty one, and the truncation to 2000 characters still applies when there is text. The unique tag is cut to 120 characters into request1.uniqueTag. But the later comparison with loginUser.getUniqueTag() and the call to UserRDBPersister.updateUniqueTag both use the untruncated this.uniqueTag, which defeats the cap. Both should use request1.uniqueTag.

I'm not adding a null guard for uniqueTag here. It may still need a look if the tag can also be missing. Tests should cover three cases. A null description should update without error and store a null description. A description longer than 2000 characters should be cut to 2000. A tag longer than 120 characters should reach the persister already cut to 120, and the comparison should use that cut value too.